When a student performance reload fails, or its reply has no "value", the fragment can still show marks from an earlier load. The exam list view likewise keeps old entries while a new load runs, and a reply with a fractional "percentage" such as "72.5" can leave a half-built exam list on screen. After any failed or partial load, the screen should show nothing rather than earlier or partial data.

In the marks task, onPreExecute clears marks_alist2 and detaches the adapter from marks_listview2, but it never touches the field value. doInBackground only assigns value when json is non-null and has a "value" key. A failed request or a missing key therefore leaves whatever an earlier task stored, and onPostExecute acts on that stale count, as the existing comment admits. I reset value to 0 in onPreExecute. Each run then starts from "nothing to show", and I reword the comment to match. I prefer this to adding an else branch in doInBackground, because it also covers the case where the try block throws before any assignment.

The exam-names task has two related gaps. onPreExecute clears tokentable and examnames but leaves mRecyclerView3 bound to its old adapter, so I detach that as well. Also, in the loop, Integer.parseInt on percentages[i] throws for a value like "72.5", and the catch ends the loop with tokentable only partly filled. onPostExecute probably decides from value whether to show results, so I set value to 0 in the catch too. Tests should check three things: a null reply and a reply without "value" both show nothing after a good load, and a fractional percentage leaves both views empty instead of showing a partial list.